The start command that runs the app under Robolectric only plays a launcher start followed by key presses. Much of what the app does begins when the system, not the viewer, starts it: the TV home screen's broadcasts (such as the one that asks it to fill its preview channel), a click on a preview programme, a push message from Firebase Cloud Messaging, and a tap on a notification or a swipe that dismisses it. None of these can be tried today. The command should be able to play these system events, in a fixed order after the start, with or without a launcher start before them. This matters because these paths otherwise need a real device.

Today the test method reads the keys from -Dkeys, clears target/screens, always calls host.launch with host.launcherIntent(phone, deeplink), saves the "00-start" screen, and then plays each key with a quarter of the settle time. The launcher intent is the only way in, so the broadcast receivers, the messaging service and the notification handling never run.

The helpers that act as the system belong with the Host: sending a broadcast, listing the TV provider's channels and preview programmes, opening the nth programme's intent, delivering a push and acting on a notification. This class only has to read properties and call them. I put that in a private systemEvents(host, settle) and call it between the start and the keys, always in the same order: broadcasts, then headliner, then push, then notification. A headliner click only makes sense after INITIALIZE_PROGRAMS has filled the channel, and a notification gesture after a push has posted one. A fixed order keeps the property parsing simple and avoids a small language for sequences. -Dbroadcast takes ACTION[:programmeId] separated by commas, with the id parsed as a Long. split with limit 2 keeps everything after the first colon in the id. -Dpush takes key=value pairs and splits each pair at its first '='. The screen names come from the last segment of the action, the headliner number or the gesture. After a broadcast I print the home screen's rows rather than take a screenshot, because the result lives in the provider and not in a window.

A push without a launcher start is the real case. Android starts the process for the message alone. So -Dlauncher=false skips the launch and "00-start". Anything other than exactly "false" still launches, so existing invocations do not change. Keys still run after the system events. If there is no launcher start they act on whatever activity a headliner or notification opened. An unknown key name still fails before anything starts. A blank entry in -Dbroadcast is filtered out. A non-numeric -Dheadliner or programme id throws, which is acceptable for a developer tool. The doc comment needs the new options.

The Host setup also needs a TV provider, the process name and an online network for WorkManager. The separate test should pin down that INITIALIZE_PROGRAMS creates one preview channel with the app's name and a logo, holding the featured programmes in order, and that a programme's intent targets the deep-link activity.